Several of our Robolectric test classes each carry their own private copy of the same two helpers. One launches a screen from string extras given as name/value pairs. The other asks the server for an item's current share count. DetailScreensTest, RowActionsTest and ListScreensTest all have duplicate copies. TransitionsTest and AdsTest build their intents by hand instead. Any fix to these helpers has to be repeated in every copy, and the copies drift apart. I want one shared version that every test class uses, and test behaviour should stay the same.

Right now DetailScreensTest defines a private start that builds an Intent from the app field, copies the extras in pairs, and runs Robolectric.buildActivity(...).setup().get(). It also defines servedShares, which opens the link plus "api/home_page.php?pageno=1&records=100", scans the "data" array for the matching id and returns its "share" value. It throws AssertionError when the id is missing or on any other failure. RowActionsTest has the same pair of methods, and ListScreensTest has a static start that uses RuntimeEnvironment.getApplication(). These are copy-paste duplicates, and all of these classes already extend AppTest.

So the natural home for both helpers is AppTest, as protected static methods. Static matters here because ListScreensTest calls start from a static context. That means the shared version cannot use the instance fields app and link. Instead it takes the application from RuntimeEnvironment.getApplication() and reads R.string.link for the base address. I am assuming the subclasses' link field comes from that same string resource, and that still needs a check. A separate utility class would also work, but putting the helpers on the base class means every caller keeps using the bare names start(...) and servedShares(...) with no call-site edits.

After the move, DetailScreensTest and RowActionsTest drop their copies along with the imports that only those copies used: JSONArray, JSONObject, InputStream, URL, Robolectric where nothing else needs it, and the static UTF_8 import. ListScreensTest loses its copy and the Activity, Intent and Robolectric imports. TransitionsTest and AdsTest can swap their hand-built intents for start calls. The existing tests already cover this, so they should pass unchanged and keep their exact semantics, including the AssertionError on a missing id. Odd-length extras would still fail with an index error, as they do today.